The settings list's donation row builds its own view intent for the donation link. The supporter rank's donate button already opens the same page. That is two copies of the same behaviour, and they can drift apart. Both entry points should open the donation page the same way, from a single place.

Right now, case 10 in SettingItemClickListener's onItemClick builds an Intent by hand. It sets the action to "android.intent.action.VIEW", parses the donation URL with Uri.parse, and calls activity.startActivity. DonateClickListener already does this job for the supporter rank's donate button. Its comment even says it opens the page "as the settings list's donation row does". The catch is that its constructor only takes an AFDianActivity, so the settings listener can't reuse it.

I'll widen DonateClickListener so it accepts any Activity, then have case 10 call new DonateClickListener(activity).onClick(view). That leaves one place for the URL and the launch logic. I could extract a static helper instead, but the listener already exists and already works, so reuse is simpler. I'll also update its doc comment to name both callers.

With the Uri usage gone from this file, the android.net.Uri import goes too. Any existing AFDianActivity callers should still compile after the change, since AFDianActivity is probably an Activity subclass. That still needs a check.

A test should confirm that tapping item 10 still fires an ACTION_VIEW intent with the same donation URL as before.